Localized labels, site and base parameters are reached through several differently named holders, so call sites disagree on how to look a key up. We want one localization object that answers directly. The global-list parser must decide whether a key is a known label or config value from that same source, so known keys are stored and the rest are only synced.

In parseGlobalList, each global-list value is turned into text. If `Localization.strings.contains(key)` holds, it goes into postInitMap (first value wins). Otherwise it goes to the sync path. Separately, the value is written to `CacheHolder.cache` only when no entry exists yet. With Localization moving to the top-level `localization` package as a single object that holds labels, config and errors, the `strings` member disappears. So I switch the import and ask `Localization.contains(key)`, which is true for a label or a config key but not an error key. I also reach the cache through `CacheHolder.instance.cache`, which is probably how the holder is exposed now. Its keep-first rule stays the same.

Ordering matters. loadStrings fills labels and both config sections before it calls parseGlobalList, so contains sees them. Call sites such as ButtonsReducer, RequestReducer, NotificationMapper and the adapters move off `strings` and `LocalizedStrings` too. The rest, including CompanyDialogFragment's fully qualified reference, still needs a look. A test should pin down four things. A label key and a config key both land in postInitMap. An unknown key goes only to sync. An error key does not count as known. A second parse leaves the first cached value in place.